The pairing component's base application does not line up with the libraries and dependency-injection setup it depends on. Its font initialisation goes through unclear short-named calls instead of the Calligraphy library's public configuration API. Two of its component builder calls do not match what the shared component setup now expects. It should build again, keep Centrale Sans Book as the default font, and wire the same set of modules.

Right now initFonts calls f.a.a.a.a_2.a with an a_3 builder and chained a(...) calls. Those names are unclear and probably do not resolve against the Calligraphy dependency. I'll switch to CalligraphyConfig.initDefault with a Builder, using setDefaultFontPath and setFontAttrId, and finish with build. I keep the same "fonts/CentraleSans-Book.otf" path and the pairing module's own R.attr.fontPath. HelpBaseApplication and MoonshotBaseApp get the same Calligraphy rewrite, so all three base apps configure fonts the same way.

In the component builder, setDatabaseHelperModule becomes setCommonDatabaseDaggerModule, still passed a DatabaseHelperModule built from the application. The pairing application module slot gets an AppModule(application) in place of PairingApplicationModule. I still need to confirm three things: that the builder's setter accepts a DatabaseHelperModule, that AppModule exists with a constructor taking the application, and that the other setters still match. A test should pin down that the pairing app compiles, that the default font is applied, and that initComponent builds a working component.